The repository listener callbacks are named as if they report sign-in and sign-out. In fact they fire whenever a Firebase sync of artists, feed or votes succeeds, comes back empty, or fails. The misleading names and comments make screens like the voting page hard to reason about. They should describe data updates instead.

ArtistRepository.StateListener has onLoggedIn and onLoggedOut. Those names have nothing to do with authentication. The update handlers (ArtistsUpdateHandler, FeedUpdateHandler, VotesUpdateHandler) call onLoggedIn on success and also on empty data. They call onLoggedOut on failure, and ArtistRepository does the same in its else branch. On the voting screen, the comment says remaining votes are recomputed "after sign-in", but the redraw actually runs after every sync. I'll rename the two methods to onUpdated and onUpdateFailed instead of adding new callbacks, because the behaviour is right and only the names are wrong. Keeping two methods also preserves the contract Activity_ContestantsPage depends on: it calls the failure callback directly when syncStarted is set.

The rename touches the interface, every handler, ArtistRepository's dispatch, and each anonymous listener: voting, thank-you, contestants pages, and probably others worth searching for. The comments should also drop the sign-in wording. The empty and failure paths still call sortArtists before notifying. Behaviour should not change, so a test only needs to confirm that success and empty fire onUpdated and failure fires onUpdateFailed.